The multi-image editor's ad listener extends an unclearly named base class and overrides an opaque single-letter method. A failed native ad load should still hide the template view. The listener should use the standard Google Mobile Ads listener API so it is readable and maintainable.

MultiImageAdListener extends f.e.b.b.a.c_2 and overrides c(f.e.b.b.a.m). From what the body does, that method is the load-failure callback: it sets activity.templateView to GONE. The names say nothing about their purpose, and they tie the class to a type whose meaning is unclear. The sibling listeners (ShareVideo, VideoEdit, Start, Home and others) are moving to com.google.android.gms.ads.AdListener at the same time. So this class should extend AdListener and override onAdFailedToLoad(LoadAdError), keeping the body as it is.

The class keeps the @Override annotation. That gives a compile-time check that onAdFailedToLoad really matches the new base class's signature. Without it, a mismatch would leave a dead method that never gets called. This listener only handles the failure case, so I won't add onAdLoaded. Anything that builds this listener should now accept an AdListener. Whoever registers it probably needs a look to confirm that.

A test should fire onAdFailedToLoad and check that templateView ends up GONE.